Requests built in the chat-invite screen still fill their session key from the old session-key preference. The rest of the app is moving to the stored registration timestamp (RGSN_DTTM) as the session value. These requests should send that same value so the participant list and participant search keep working.

In this fragment, both places that build a TX_COLABO2_CHAT_CNPL_R001_REQ call req.setSessionKey(BizPref.Config.getSessionKey(activity)). One is the paged participant list in the trCode handler. The other is the search request that uses searchPagination and searchText. Other screens are switching the same field to BizPref.Config.getRgsnDttm. That includes the logout and push-delete requests, the invite and buy requests, and the alarm requests. The Kotlin view models are moving from getRGSN_DTTM to getRgsnDttm, which suggests a rename of that accessor in BizPref.Config. If this fragment keeps the old getter, it will send a different value from the rest of the app, or stop compiling if getSessionKey goes away.

The fix is a one-line swap at each call site. I leave the setter name setSessionKey alone, because the request classes still use it. Whether getSessionKey is removed or only left unused still needs a check across the project. A test should confirm that the SESSION_KEY field in both the paged and the search CNPL_R001 payloads equals the stored RGSN_DTTM value.